The instructor profile update sends its request through a standalone fetch call that takes the request as an argument, unlike the other request classes, which chain fetch onto the request. It should use that same chained form, so every request goes through one consistent entry point.

Right now subscribe builds the POST to "v1/instructors/update_profile". Its body quotes each value with JSONObject.quote, so user input cannot break the JSON. It then passes both the request and an ApiResponseFuelHandler wrapping the emitter to a free-standing fetch function. The neighbouring request classes use the extension form instead, calling fetch on the Request with just the handler. Having two shapes makes it unclear whether this call gets the same handling as the others. The token-refresh retry, which fetchWithOutRefreshToken skips elsewhere, is probably part of that handling.

I keep the request and its quoted body exactly as they are and only chain .fetch(ApiResponseFuelHandler(emitter)) onto the built request. The emitter type is already SingleEmitter<ApiResponse>, so no cast is needed. I still need to check that the file imports the fetch extension rather than relying on the old function. A test should confirm the posted body stays quoted and escaped, and that the handler receives the response.